The traffic monitor's current-webcam title shows a raw stream path such as "video/mpr3/cam3" where drivers expect a readable place name with its kilometre, such as "Montopoli km 40". The rows for the current and next road sections also need to sit on their own coloured backgrounds, not the neutral light gray. The Pisa–Livorno travel time needs to stay inside its coloured block. The monitor should show readable webcam names and clearly coloured section rows, and the traffic tests should lock this behaviour in so it does not regress.

The traffic test currently checks that the monitor shows the current section name, its time and the next section name. It expects `webcam_title_current` to read "video/mpr3/cam3", which is a stream path and not a label anyone on the road can use. It checks that the `relative_left` background is a non-zero `ColorDrawable`, but not that the Pisa–Livorno time actually sits inside that block. It says nothing about `next_relative_left` and `next_relative_right`, the containers for the current and next sections. So the tests would still pass if the sections ended up on a plain gray background or outside their coloured rows.

I am changing the expected webcam title to "Montopoli km 40". This matches the readable form the webcam list is also being checked for ("Livorno km 72"). The title is probably built from the webcam's place and km in shared code, which still needs a look so both screens agree. For the layout, I check through the view tree and not through ids alone. `tdp_pisa_livorno` has to be found under `relative_left`. Then, for each of the pairs (`next_relative_left`, `tdp_current`) and (`next_relative_right`, `tdp_next`), the container has to be shown and has to contain its text view. Its `ColorDrawable` colour also has to differ from `R.color.lightgray`. Comparing against lightgray instead of a fixed colour leaves the traffic-state colour free to vary. It still catches the neutral fallback. This needs `assertNotEquals`, so I add that import.

One edge case is the cast to `ColorDrawable`. If a container's background becomes some other kind of drawable, the test fails with a cast error rather than an assertion failure. That is acceptable, because a plain colour is what is intended. Alongside this, `ViewBinder` changes the fuel icons' `setAlpha(1)` to `setAlpha(1f)`, and the webcam/ads test pins the gasoline icon alpha at 1.